The web view screen's collaborators can't get what they need from JsBridgedWebViewViewModel. The chrome client, for example, has to read the signed-in user for console error reports. Everything the view model was built with is private, and so are its saved arguments, visibility and navigation-bar state, so that code has no reach into the view model. Helpers outside the class should be able to read these so the screen builds and behaves as before.

Right now every constructor dependency of JsBridgedWebViewViewModel is a private val: context, the whitelist, jsBridge, cssAccountManger, appPropertiesManager, customerSupportUtils, analytics, belnoVel, apiClientManager, phoneNumberUtil, simCardRepository, topDomainProvider and trackingRepository. The savedArgs, isVisible and hasNavigationBar fields are private vars. The chrome client refers to viewModel.accountManager.account, a name the view model doesn't have. It needs to read cssAccountManger.currentUser instead, which only works if that property is visible. Other helpers around the presenter probably need the context, the config store and the state flags in the same way.

I'll drop the private modifier on the dependencies helpers need and on the three state fields. I'll leave analytics private, because nothing outside seems to need it. Making savedArgs, isVisible and hasNavigationBar fully public lets outside code write them as well as read them. A private setter, as url already has, would be tighter, but collaborators may need to write them too. I still need to check that against the callers. The other callers need matching updates: the presenter's field names (featureFlags, analyticsTracker) and the renamed config-store and tracker methods. A test should check that a console error from the chrome client reports the current user's userUuid, or an empty UserId when it is missing. Visibility and navigation-bar state should still start as true.